On the refill screen, pressing save with the amount field empty or holding non-numeric text crashes the app. Instead, the user should see a message explaining the problem and stay on the screen, with the stored stock left unchanged.

Today the save click handler in Refill calls Integer.parseInt on the text of refill_value and catches nothing. An empty field or any non-numeric text throws a NumberFormatException, and the click ends in a crash. The comment above the call even admits this. I want the bad input caught at the parse. The handler will show the exception text through Functions.MakeToast and then return, so the screen stays open and the SQL update that adds to the stored amount never runs. A negative number still parses and still lowers the stored amount. I am not changing that here.

I am catching only NumberFormatException and not a broad Exception, because parsing is the only step expected to fail on user input. I also need to update the comment so it describes the new behaviour. A test should click save with the field empty and check three things: the activity is not finishing, the stored dozaDisponibila is still "10", and a normal value such as "25" afterwards still brings it to "35".